On the news search screen, after searching 资讯, if the user edits the search box without searching again (clearing it or typing another word), pulling for more rows should still bring the second page of 资讯, which is what the list shows. A pull-to-refresh on an empty box should simply end.

The test today searches 资讯 twice in a loop, waits for 20 rows, shows row 19, pulls up and expects 25 rows. It never touches et_search between the search and the load-more, so it cannot catch the likely fault: the load-more probably reads the box's current text instead of the term that was last searched. With the box cleared or set to 汽车, that fault would fetch the wrong page or stop.

I will loop over two edits, "" and 汽车, instead of a plain count. After each search I set the box without searching. For the empty case I also pull to refresh first. With nothing to refresh, that pull should simply end and leave the 资讯 rows in place. Then the load-more must still reach 25 rows. I hold refreshLayout and et_search once outside the loop. The screen's fix itself still needs a look: it should keep the searched term and use it for paging, not the live field.